In the font preview, the tap-to-dismiss touch handling is hard to follow. The shared flag on the preview task is called "loaded", but it actually tracks whether the current press is still a stationary tap. The listener classes are numbered variants that don't say which view each one serves. The names should say what they mean, with no change in behaviour, so the code is easier to maintain.

Today FontPreviewTask holds a package-visible boolean, loaded, which starts false. Three touch listeners share it. Each sets it true on ACTION_DOWN and clears it on any ACTION_MOVE whose coordinates differ exactly from the down point. On ACTION_UP, if the flag is still set, the listener finishes the host activity. The article ScrollView uses TapToDismissListener3 and the font size ListView uses TapToDismissListener2. Nothing in that flow has to do with loading, so the name misleads. The trailing digits tell a reader nothing about where each listener is attached.

I'm renaming the flag to tapping. I'm also renaming the two numbered listeners after the views they serve: ArticleTapToDismissListener for the article ScrollView and SizeListTapToDismissListener for the size ListView. Every read and write of the flag in all three listeners, including the base TapToDismissListener, and their doc comments must follow the rename, or the build breaks. I could have merged the near-identical listeners, but that changes structure; a pure rename keeps the exact-float comparison and the finish-on-up behaviour untouched. I still need to search for any other users of loaded. A test should confirm that a still tap finishes the activity and that any move cancels it.